The tide chart on the city forecast screen shows a time label under every tide point, including tide points that have no real value. When a high or low tide value is missing, which the data marks with a sentinel of 9999 or more, the chart still prints a formatted time beneath it, and that time means nothing. This happens both when the day starts with a high tide and when it starts with a low tide. Labels for missing tides should be blank, while real tides keep showing their times.

In both chart-building methods of CityFcFragment, the label array `texts` is filled by formatting the four tide times with `mDateFormate2`. The code pays no attention to whether the matching tide value exists. The values come from `getHighTideValue1/2` and `getLowTideValue1/2`, and a missing tide probably comes back as a large placeholder (9999 or more), with a time that is either a default or junk. So the chart gets a label for a point that stands for no tide at all.

The simplest fix is to decide each label from its own value. If the value is below 9999, I format the time as before. If not, I use an empty string. Each label has to be checked against the value at its own position, and the two methods order those positions differently. One goes high1, low1, high2, low2. The other goes low1, high1, low2, high2, so its conditions must follow that order. I am dropping the `"" +` prefix, since `format` already returns a String. I could filter out missing points entirely or change how `values` is built, but the chart probably expects four entries in fixed positions. Blanking only the text keeps the array shapes as they are. The `values` and `values2` arrays stay untouched, so how the chart draws the sentinel value itself is a separate question. That still needs a look.

The threshold is strict. A value of exactly 9999 counts as missing, and anything below it, negative tide heights included, still gets a label. It is also worth checking whether the getters can return a null time for a missing tide. With this guard, `format` is no longer called in that case. A test should build a `cityFcInfo` for each ordering with one tide set to 9999 and the others normal. It should then assert that only that tide's label is empty and that the other labels match the formatted times.